Payments in Thai baht send the wrong currency code. The constant for the baht holds "THP", which is not the ISO 4217 code, so the pay page gets a code it probably can't recognize. It should send "THB", and a test should guard this.

Right now CurrencyCode.THP holds the string "THP". The comment marks it as the baht, but the ISO code is "THB". Whatever goes into PayInfo's currency code ends up as the currency_code query parameter on the URL the pay flow loads. So a Thai purchase carries a code a payment backend probably doesn't know. The cleanest fix is to correct the value and keep the constant's name. Renaming it would mean finding and editing every caller, and those still need a look. Leaving the name as THP next to the value "THB" is a little odd, but that is the smaller cost.

In PayTest, the PayInfo setup doesn't set a currency yet. I'll set it to CurrencyCode.THP, then assert that the loaded URL's currency_code equals the literal "THB". The assertion has to use the literal and not the constant, or it would pass whatever value the constant held.